The test that boot and package-replaced restart everything does not reliably start from a state with no scheduled alarms. Its later check that an alarm exists could pass on the alarm left over from registration. The test should prove that BootReceiver itself schedules the alarm again.

Right now, after registered("금연왕"), the test wipes alarms by calling clear() on the shadow AlarmManager's getScheduledAlarms() list. Nothing checks that this works. If that list is only a copy, which seems likely, the alarm scheduled during registration survives. Then the assertNotNull after BootReceiver.onReceive proves nothing. I want to remove the alarm through the real API: take the PendingIntent from getNextScheduledAlarm().operation and pass it to AlarmManager.cancel. Right after that, assertNull on getNextScheduledAlarm() makes the empty starting state explicit.

Edge cases matter here. Registration could schedule more than one alarm under different PendingIntents, and the assertNull would catch that. If registration scheduled no alarm, dereferencing the next alarm would fail at once, which is also worth knowing. I keep the AlarmManager in a local variable and reuse it for the post-boot check, so both assertions read the same shadow. The rest of the test stays as it is: draining started services, denying overlay permission, and checking the permission notification.